The time settings page crashes when it is used while its chrono or countdown checkbox was never built. Loading and saving settings dereference those items unconditionally. The page should cope with either item being absent, and saving should still request a config backup.

Right now loadSettings pushes Config.getInstance().chronoEnabled and countdownEnabled into chronoItem and countdownItem through b(), and saveSettings reads them back with aD(). Neither method checks for null. If either field is still null, the page throws a NullPointerException, probably because the item is built only under some conditions or not yet when these methods run. I still need to look at where the fields are assigned to confirm that. The names b and aD are unclear, but they clearly set and read the checked state.

I am guarding each item on its own rather than returning early when one is missing. That way a present chrono item still loads and saves when the countdown item is absent, and the reverse. When an item is missing, its config value stays as it was instead of being reset. requestBackup stays outside the guards, so saving always asks for a backup. A test should call loadSettings and saveSettings with each item null in turn and with both null. It should check that nothing throws and that the untouched config flags keep their values.